The audio wiring in the main activity is hard to follow because its names don't say what things are. The bridge to the "brivodor/mic" channel is called a "primary sink", the bridge to "brivodor/mic_stream" a "secondary sink", and the running microphone capture a "session ref". The bridge's registration calls are named "primary" and "secondary" listeners instead of method-call and stream handlers. These names suggest audio output and hide which channel does what, which makes lifecycle bugs easy to introduce. Please give everything names that match its actual role. Runtime behaviour must stay exactly the same.

Today `configureFlutterEngine` creates one `AudioBridge` per channel name. Three of them are fire-and-forget and get a handler through `setPrimaryListener`. The one for "brivodor/mic" is kept in `primarySink` and also gets a handler that way. The one for "brivodor/mic_stream" is kept in `secondarySink` and receives a `StreamHandler` through `setSecondaryListener`. That handler's `onListen` creates a `MicCapture` in `sessionRef` and starts it with the event sink. Its `onCancel` clears `recording` so the capture loop ends and releases the recorder. `onDestroy` copies each bridge field into a local, detaches the listener with null, nulls the field, nulls `sessionRef`, and stops `AudioForegroundService`. None of this is broken. The problem is that "primary" and "secondary" describe ordering, not role, and "sink" is misleading for what is a request channel and an input stream.

My plan is a straight rename. On the bridge, "primary" becomes method-call handler and "secondary" becomes stream handler. The fields become `micChannel`, `micStreamChannel` and `micCapture`, which mirror the channel names they hold. I'm renaming the bridge API instead of adding aliases because keeping two names for one call is exactly the confusion I'm removing. While I'm in `onDestroy` I'll also drop the local copies and null-check the fields directly. These lifecycle callbacks probably all run on the main thread, so the copies guard nothing, but I should confirm nothing else assigns these fields from another thread. I'm leaving the field `k` of type `b_2` alone. Its meaning is unclear to me, and renaming it belongs in its own step.

The rename reaches beyond this class. `AudioBridge` has to change its method names, and every other caller of `setPrimaryListener` or `setSecondaryListener` needs updating. `AudioDeviceHandler` and anything else that reads these public fields through the activity probably refers to `sessionRef` or the sink fields and needs checking. The order in `onDestroy` must stay the same: detach each handler and null its field, null the capture, then stop the service so its `onDestroy` releases the wake lock. `onCancel` must keep its null check, because cancel can arrive when no listen has happened.

Tests should confirm the behaviour is unchanged. Each channel name still gets the correct handler kind. `onListen` creates and starts a capture with the given sink. `onCancel` clears `recording` and does not throw when no capture exists. `onDestroy` passes null to both detach calls, clears all three fields, does not fail if the channels were never configured, and still stops the foreground service.